The data-binding class for the activity_edit_the_cover layout names its static factories inflateView and bindView. The standard data-binding API, and the other binding classes being updated along with it, use inflate and bind. Callers written against the usual convention, such as ActivityEditTheCoverBinding.inflate(getLayoutInflater()) or ActivityEditTheCoverBinding.bind(view), do not compile against this class. Every overload should be reachable under the conventional inflate and bind names. Each should keep its current parameters, annotations, deprecation status and behaviour, so that all binding classes in the project can be used the same way.

Right now ActivityEditTheCoverBinding exposes inflateView in four overloads and bindView in two. The overloads that take no component forward to the ones that take a component, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated. The two inflate ones call ViewDataBinding.inflateInternal with R.layout.activity_edit_the_cover, and the bind one calls ViewDataBinding.bind(component, view, R.layout.activity_edit_the_cover). Nothing about this logic is wrong. The only problem is the names, which differ from the inflate and bind convention that callers expect.

The fix I'm choosing is to rename every overload in place to inflate and bind and leave the logic alone. Another option would be to add inflate and bind as thin wrappers and keep inflateView and bindView around. That leaves two names for the same thing and doesn't match the sibling classes. ItemLabelBinding, ItemMapAppBinding and ItemIdentityBinding are being collapsed onto inflate and bind in the same way, so a plain rename keeps all the binding classes consistent.

Overload resolution is the main edge case.
- After the rename, inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different parameter counts, so they can't clash.
- inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ by one parameter, so they don't clash either.
- bind(View) and bind(View, Object) are distinct. The static bind(View, Object) here has a different signature from ViewDataBinding.bind(Object, View, int), which it calls, so it does not shadow it.
- Once renamed, the delegating calls inside each method have to point at the new names. Otherwise they would refer to methods that no longer exist.
- Passing a null component resolves by arity, so it stays unambiguous.

Every caller of inflateView or bindView on this class, such as the activity that inflates this layout, needs updating. I still have to search the project to find them. A test should inflate through inflate(inflater), inflate(inflater, parent, false) and the component variants, and confirm that each returns a non-null ActivityEditTheCoverBinding whose root comes from activity_edit_the_cover. It should also check that bind(view) on such a root returns a binding tied to that view. Compiling the callers is itself a good check that the rename is complete.